Several places that map one list into a new ArrayList size the new list through `a9.k_2.K(list, 10)`. That name says nothing about what it does, so a reader has to look elsewhere to learn that it only picks a starting capacity. These places include the topic-selection cases and the load-more section/column rebuild in the callback dispatcher, plus several component builders and the onboarding view model. Each of them should say plainly that it sizes the list from the source collection and falls back to a default. The resulting lists and the app's behaviour must stay exactly the same.

In the callback dispatcher, cases 6, 7 and 8 take a `List` of `SelectableTopic`s and collect each `topic.id` into a new ArrayList. The load-more branch rebuilds every `ConstructedSection` and, inside it, every `ConstructedColumn` into fresh lists. Each of these ArrayLists gets its initial capacity from `a9.k_2.K(source, 10)`. The argument pattern matches the Kotlin standard library's `collectionSizeOrDefault`: use the source's size when it is a Collection, otherwise use the given default. I should confirm that `K` really does exactly that before swapping it. If it does, calling `kotlin.collections.CollectionsKt.collectionSizeOrDefault` directly states the intent at each call site without changing anything.

I could rename `K` in place or add a local wrapper, but that adds a layer of indirection in the project for something the standard library already names well. Calling the library function is also what other Kotlin-facing code would recognise. The default stays 10 everywhere, and the loops that fill the lists stay the same. So only the ArrayList's starting capacity could differ, and only if `K` turns out not to match. Even then, the list contents would be unaffected, since capacity is never observable in the results. Some sources here are plain `Iterable` casts, such as `sections` and `columns`. For those, the size check only succeeds if the runtime object is a Collection, and otherwise the default applies, which is harmless.

The same pattern appears in the auth-request load-more removal, the news and weather builders, the onboarding topic lists, the layout merge callback, and three spots in the component binder. I want every call site converted together so the helper isn't half-used. After that, I need to check whether anything else still references `a9.k_2.K`. Other members of `a9.k_2`, and helpers like `a9.i_2.t0` used next to these calls, are separate and stay as they are.

A test should pin down that each of these mappings still produces the same elements in the same order, for example topic ids in cases 6–8 and the rebuilt section and column structure after a load-more. It should also cover an empty input list, which should yield an empty result without errors.